The order history screen never pages. The first load and every refresh fetch the list without saying which page or how many orders to return. Tapping the "load more" footer at the bottom only reloads everything from the start. Scrolling to the end of the list does nothing. A specialist with a long order history therefore cannot reach older orders. Wanted: the list loads 10 orders at a time. The footer tap and stopping a scroll near the end both fetch the next page, until a short page shows there is nothing left. A refresh starts again from the first page.

Right now the initial load in this activity sets `pageIndex = 1`, but that index never reaches the request. The JSON sent to GetOrderHistory carries only the `Header`. Right after the adapter is set, `hideFooter()` runs, and the comment there explains the trap: the footer ends up hidden and also removed from the list, so making it visible later has no effect unless it is added back. The footer's click listener calls `cancelRequests()`. Despite its name, that method sends the history request again under code 4, which refreshes the list and the balance. The scroll listener checks for state 0, reads the activity's `loading` flag into `atEnd`, and then does nothing with it. So there is no path that asks for a second page, and the server is never told which page or size is wanted.

I want each history request to carry a `Body` holding `Page` and `Size`, with a size of 10. One small static helper can build that object, and every request site can use it: the first load, the refresh under code 4, and a new next-page request. That keeps the paging format in a single place. The next-page request is a separate method that increments `pageIndex` and sends request code 2. I am not reusing `cancelRequests()` for "load more", because it means restart. It now also resets `pageIndex` to 1 and clears `noMoreData`. I keep its name because other code calls it, and I widen it from private so it stays callable.

The footer must stay attached from the start, so the initial `hideFooter()` call goes. Because a short page will later remove the footer, a refresh has to put it back. But `addFooterView` must only run when `getFooterViewsCount()` is 0, or the list ends up with two footers. Turning `noMoreData` from private into package-visible lets the scroll listener check it. The footer click listener and the scroll listener then show the footer's loading state and call the next-page method. The scroll listener does this only when its `loading` check passes and `noMoreData` is false.

Several things outside these request sites still need a look. `handleResult` needs a branch for code 2 that appends to the adapter rather than replacing its contents. That branch also has to set `noMoreData` and drop the footer when fewer than 10 orders come back. The code 1 and code 4 branches should probably do the same check, so a first page that is already short removes the footer. The next-page method bumps `pageIndex` before the request goes out. A failed request would then skip a page unless the error path steps the index back, so I need to check that. A footer tap and a scroll stopping at the same moment could also send two next-page requests. Whether the `loading` flag guards against that depends on where it is set, and I should confirm that as well.

This file also has to follow name changes made elsewhere. The amount view's `setLocationY` becomes `setViewTop`. `setMagicTextView` on the scroll view becomes `addScrollListener`. `UpdateBalanceTask` becomes `SetBalanceTask`. `DateFormatUtils.format` becomes `formatDate` in the order row's time text. These call sites keep the same arguments: the window Y from `location[1]`, the amount view, the balance rounded down to 2 places, and the two date patterns. Only the method and class names change.

A test should pin down several things. The first request's body has `Page` 1 and `Size` 10. A footer tap sends code 2 with `Page` 2, and a second tap sends `Page` 3. A scroll stopping while `noMoreData` is true sends nothing. After a short page, a refresh sends `Page` 1 again, clears `noMoreData`, and attaches exactly one footer whether or not it had been removed.